When the main screen is recreated from saved state, for example after rotation or process recreation, it jumps back to the tab given in its launch arguments. It also reapplies the launch deep link, which can set the pending gateway again. The user should stay on the tab they last had selected. The launch tab and device deep link should only apply on a fresh start.

Today onRestoreInstanceState calls setupNavigation after the superclass restores the views. setupNavigation always sets bottomNavigationView.selectedItemId to navArgs.initialTab. When that tab is R.id.Device, it sets mainViewModel.pendingDeepLink from navArgs.gatewayUuid, and it always calls mainViewModel.handleDeviceDeepLink(navArgs). The navArgs are the original launch arguments, so on every restore the tab the user chose is overwritten and the device deep link is handled again. The comment says this block deliberately overrides the tab chosen earlier by deep-link handling. That is right for the first launch and wrong after a restore.

I'll add a private isStateRestored field, set it to true in onRestoreInstanceState before calling setupNavigation, and wrap the initial-tab and deep-link block in a check for it being false. I prefer this to checking savedInstanceState inside setupNavigation because setupNavigation takes no bundle.

The rest of setupNavigation still runs, including the listener that replaces the earlier reselected listener, so navigation keeps working after restore. The field lives on the new activity instance and starts false, so a fresh launch is unaffected. A test should recreate the activity after switching tabs and assert the tab is kept and handleDeviceDeepLink is not called again. A cold start should still select initialTab.